On the wrong-question detail screen, when a question has failed to load (for example after the wrong-list request errors), tapping "查看答案", "相关微课" or the title delete icon can crash the screen. These buttons should simply do nothing when there is no current question.

In onClick, the delete, show-answer and sync branches all assume getCurrentBean() returns something. Show-answer calls setShowAnswer on it directly. Sync dereferences getQuestionDetail().getId(). Delete opens a dialog that probably acts on the current bean. When the list load fails and the shown item has been deleted, getCurrentBean() can be null, and sync can also hit a null question detail. Either case throws and takes the activity down.

The smallest fix is to put the null checks into the else-if conditions. An unusable tap then falls through and does nothing. I won't add an early return at the top of onClick, because back, last and next must keep working with no bean. Sync additionally needs getQuestionDetail() to be non-null. The test should open a question, make wrong_list fail, delete the shown item, then tap all three buttons. It should assert the answer view stays GONE and that no dialog texts were recorded.